When leaving the unsubmitted factory outbound screen, whether by swipe-to-close or the back button, the result sent to the caller has the ok, error and repeat counts but no bad count. The caller cannot show or use the bad count. Both exit paths should return it. Separately, the background post can crash its own error logging when an exception has no message.

Today SlidingFinish and the back-button path each build an Intent with ckdh, ggcode, oknum, errnum and repeatnum, call setResult(2, intent) and finish. The activity already tracks badCount, but neither path puts it in the Intent. The comment on SlidingFinish even says the result has no bad count. So the caller that reads result code 2 has no way to get it. I'm adding a "badnum" extra to both paths so they carry the same data, and updating the comment to say the swipe result matches the back button. I'm not pulling the shared Intent building into a helper here. A helper would be tidier, but the two paths are short and I want to keep the change small. The receiving activity probably needs a look to confirm it reads "badnum".

While in here, the catch block in the background post passes ex.getMessage() straight to Log.e. That can be null, and Log.e rejects a null message, so I wrap it in String.valueOf. A test should check that both the swipe exit and the back exit return badnum equal to badCount, along with the existing extras.